Looking up a certificate over LDAP with an issuer and serial that match no entry should simply return null. Today it fails, and the connection to the directory stays open afterwards. The lookup needs to return null cleanly and always release its connection, so callers can fall back and no connections leak.

In LdapReader, search loops over the results and returns the first userCertificate it finds. Only when nothing matches does it reach ctx.close(). So an early return, or an exception from ctx.search or hasMore, skips the close. The NamingEnumeration is never closed either, and an open enumeration keeps the connection open even after the context is closed. When search returns null, getCertificate still wraps the null bytes in a ByteArrayInputStream, which fails instead of giving null.

I'll put the search in a try/finally that closes the enumeration when it is non-null and then closes the context. That covers the match path, the no-match path and the error path in one place, so I don't need separate close calls on each branch. Putting the close in getCertificate would not work, because the enumeration belongs to search. getCertificate should return null as soon as the bytes are null. The package doc should say null is returned and that search closes the context. In the LDAP test I'll look up an unknown serial and check two things: the result is null, and the local server reports that all connections are closed.